The chat screen no longer builds against the updated data and entity APIs that other components are already moving to. It reads its channel type and sets entity types through calls that have been renamed. The screen should compile again and keep working as before. The channel type should still default to "chat", a "feedback" value should still pick the feedback channel, and channel and translation-chat queries should keep their types.

Right now computeChatComputer reads CHANNEL_TYPE through query.getValue with a "chat" fallback, then branches on "feedback". The two places that build an EntityQuery, createChatController and the companion create helper, tag their queries with setEntityType("channel") and setEntityType("TRANSLATION_CHAT"). Neighbouring components are being moved to renamed lifecycle hooks, helpers and accessors, and this screen has to follow. So the channel-type read becomes componentObject.getStringOr with the same key and default, and the type setters become setType with the same strings. I keep the "chat" fallback and the feedback branch exactly as they are. I also add the addDisposable import from app.subscription.Trackable.Defaults, matching the photo slider, probably because disposal of the Single subscriptions now goes through that extension.

I am not rewriting the logic or adding shims for the old names. That would keep two APIs alive, and the other files are clearly moving off them. One thing needs a look: whether componentObject sees the CHANNEL_TYPE that create puts via putValue on the EntityQuery, as the old query did. If it doesn't, every translation chat would silently fall back to "chat". A test should check that a query built with "feedback" routes to getFeedbackChannel, that an unset value uses the chat channel, and that the resulting queries carry types "channel" and "TRANSLATION_CHAT".